The book screen's PDF setup calls the viewer through one-letter methods (a, b, c) and unclear types like PDFView.a_2, so nobody can tell which call sets the start page, the swipe direction, the minimap or the load step. It should use the PDF library's readable public API, keeping the same viewer behaviour.

Right now the activity gets a configurator from pdfView.a("power.pdf"). It calls a(0), c(true), b(false) and a(true) on it, passes two casted nulls and a BookPageChangeListener, and finishes with a bare a(). Because a() is overloaded across several meanings, the only way to tell a draw listener from a load listener is the cast type. That is why the comment about null casts exists. I'll rewrite the chain with the library's named calls: fromAsset, defaultPage(0), swipeVertical(true), showMinimap(false), enableSwipe(true), onDraw and onLoad with nulls, onPageChange, and load() last. The values and their order stay exactly as they are. I keep the casts to the listener interface types. They are harmless, and they make the intent of each null explicit.

This can't change alone. BookPageChangeListener has to implement OnPageChangeListener with onPageChanged, or onPageChange won't accept it. The prev and next click listeners need jumpTo instead of a(...). Other screens using the same unclear names probably need the same treatment. A test should check that power.pdf opens at index 0, that vertical swiping works, and that page changes still reach the listener that toggles the arrows.